The poster test for a work shared to Moments is unreliable at its last check. It tries to read the QR code in the poster's footer back as the work's page URL, but zxing's reader sometimes fails to find a code that zxing itself wrote, so the test can fail even when the poster is correct. The check should still prove that the footer's code decodes to the work's page. It should just stop depending on zxing finding the code somewhere inside the whole footer.

Right now the test builds the poster, checks its size (750 wide, 500 plus 220 tall), and checks that the picture shows red near the centre. It then cuts out the whole footer strip, from y 500 at full width and 220 tall, turns it into a luminance source, and asks QRCodeReader to decode it with no hints. That makes zxing run its finder-pattern search over an area that also holds the footer's other content. Its search misses some codes from its own writer, so the decode can throw even though the code is fine. The fault is in how the test reads the code, not in the generator.

My fix is to narrow the crop to the code itself and decode it as a pure barcode. The code is the 180 by 180 square at the right of the footer, 32 in from the right edge and 20 below the top of the footer. So I crop at x 750 − 180 − 32 and y 500 + 20, and pass DecodeHintType.PURE_BARCODE set to true. That path skips the finder search and reads the module grid directly. It needs an image holding just the code with a clean border, which is why the crop must hold the square and nothing else of the footer. Those offsets should probably be checked against the generator's layout constants, because if the footer layout changes, this test breaks.

The assertion stays the same: the decoded text must equal the work's URL. Only the test changes. It needs imports for DecodeHintType and Collections so it can build the single-entry hint map.